Cancelling a self-extension succeeds silently when the network call fails, so callers cannot tell that the cancel never reached the server. A network failure should be reported as an error, like API and unknown errors, so it can be logged and handled.

Right now `CancelSelfExtensionUseCaseImpl` switches on the `ApiResult`. It throws for `ApiError` and `UnknownError` but treats `NetworkError` like `ApiSuccess` and returns normally. A comment says this is deliberate. The effect is that a cancel that never reached the server looks like a success to every caller. I'll make `NetworkError` throw a descriptive throwable through the same `toThrowable()` helper the other branches use. I'll also rewrite the comment to say that only success returns normally.

The catch is the callers. `SelfExtensionPaymentMethodsViewModel` calls `cancelPaymentSession` just before showing a payment error, and that path probably goes through this use case. Once network failures throw, that call could abort error display. So I'll wrap it in try/catch, log with `GALegacyLogger.e`, and still set `paymentError` and emit the error state. Other callers still need a look. Tests should check that `NetworkError` throws, that `ApiSuccess` returns, and that the view model shows the error even when the cancel throws.